The full-screen ad page is hard to read because almost every parameter and local variable has a generic placeholder name, such as paramContext, paramAnonymousView, localString or paramHashMap. To see what a value holds, say the ad's file path, the click target or the notify parameters, a reader has to trace it back. I'd like the names throughout the page to say what each value is, so the image-or-video logic and the command callbacks are easier to review. The page's behaviour must stay exactly as it is today.

Today FullScreenAdPage stores the site in its constructor, registers its commands, and inflates page_full_screen_ad. bindViews then sets up a touch listener that closes the page on touch-up over iv_back, and click listeners on iv_ad and vv_video. onEnter takes the resource from the "key_full_screen_res" entry and reads only the first mPageAdm entry as a local path. It probes that path with inJustDecodeBounds and shows a decoded bitmap if outMimeType is non-null. Otherwise it plays the path muted in the VideoView. The command adapter forwards OpenPage to FrameworkUtils.openPage and OpenInnerWeb to the site after AdUtils.AdDecodeUrl. All of this works, but the names carry no meaning. Four different parameters are called paramAnonymousHashMap or paramHashMap, and the single most important value, the ad file path, is called localString.

So the need is readability only. I will give each name the role it plays: context and site in the constructor, and root for the inflated view. The touch listener becomes backTouchListener, since it only acts on iv_back, and its callbacks take v and event. In the adapter I will use context, type, clz, params and payload for OpenPage, and url and params for OpenInnerWeb. In onEnter I will use params, adPath, options and bitmap, the media player becomes mp, and onClick and onNotify get v, id, type and params.

The code and its comments suggest other fixes I am deliberately leaving alone. Commands are registered before the views exist. onClick dereferences adRes without a null check. The image path casts getContext() to Activity. OpenInnerWeb ignores its incoming context and uses FullScreenAdPage.this.getContext(). Each of these is a behavioural question that deserves its own change and review. Folding them into a rename would hide a real change inside a mechanical one. So I keep every call, condition and qualifier exactly as it is, including the explicit FullScreenAdPage.this references inside the anonymous classes.

The main risk in a rename is shadowing and capture. Inside the anonymous adapter, naming the OpenPage parameter context does not interfere with anything, because the method body only uses that parameter. In OpenInnerWeb, the call still goes through FullScreenAdPage.this.getContext(), so which context reaches the site does not change. Inside onEnter, the listener parameter mp and the method's params do not collide, and adPath is still read the same way by decodeFile, DecodeShowImage and setVideoPath. The touch listener's v is compared against iv_back just as before. The local id in onClick does not clash with any field. None of the override signatures change type, so the @Override annotations still hold.

Nothing else has to change. The names are all local to methods or anonymous classes, and the field names and the command key "cmd_full_screen_ad_page" stay the same. Callers only see the method signatures, whose types are untouched. I will also keep the existing comments next to the lines they describe.

A test should pin down that behaviour is identical. The page should close on touch-up over the back icon, not on touch-down. A path whose header decodes as an image should make adImageView visible with the bitmap. Any other path should make adVideoView visible, with volume set to zero on prepare. OpenInnerWeb should ignore an empty url. Above all, the class must compile without new warnings about hidden or shadowed variables.